ShareWeiXin does not compile. It imports and uses `R$drawable`, which is the nested class's binary name, not one the Java source compiler resolves. The WeChat share code should build and keep using the app icon as the shared webpage thumbnail.

Right now ShareWeiXin imports `com.fenlatra.starcrush.qh360.R$drawable`. In the webpage-share method it reads `R$drawable.icon` as the resource id and passes it to `BitmapFactory.decodeResource`. `$` is a legal identifier character, but `R$drawable` is only the runtime name of the nested `drawable` class inside the generated `R`. In source the nested class has to be reached as `R.drawable`. So the compiler cannot find the import, and the whole class fails to build.

The fix is to import `R` from the same package and refer to `R.drawable.icon`. The runtime behaviour is the same: same resource, same bitmap decode. I could import the nested class as `R.drawable` instead, but importing `R` matches normal Android style and leaves room for other resource types. Other files probably use the same `R$...` form, so I need to search the project for them. I also need to confirm that `icon` exists under drawable for this package. The check is that the project compiles and that sharing still sends the icon thumbnail.